The comment above the review-dialog effect in the player sheet runs past the project's line width and reads ambiguously: it is unclear what "the review dialog" attaches to. It should fit the width and read clearly, matching other long comments being rewrapped.

The LaunchedEffect in PlayerSheet is keyed on sheetState.targetValue and sheetState.currentValue. It acts only when the target is SheetValue.Hidden and differs from the current value, viewModel.inAppReviewManager.reviewInfo is not null, and viewModel.preferences.askForAppReview.value holds. The comment above it says this, but as one long line that probably trips the line-length check. With only a comma after "Hidden", it also reads like a broken sentence. I put a colon after "Hidden" and a comma after "dialog", so it says: while hiding, show the review dialog once a review is asked for and its info is ready. Then I wrap it onto two comment lines.

I could reword the comment more heavily, but it already matches the condition. Keeping the wording and fixing the punctuation keeps the change small and in step with the same rewrapping in the other files. No code changes, so there is no behaviour for a test to pin down. The check is only that the build and any lint or format step still pass.